The round list mixes in matches from other competitions. Asking for soccer round "15" in one tournament also brings up round-15 events from other tournaments and sports stored locally, because only the round label is matched. A round screen should show that tournament's soccer matches, and only those.

Right now `getEventsByRound(String round)` in EventDAO reads every stored event, ordered by start date, and keeps the ones whose serialized properties carry the same round. Round labels like "15" or "3" repeat across leagues and sports. So any tournament's round view also pulls in unrelated events, such as another tournament's round 15 or a hockey round. The round can't be filtered in SQL because it lives inside the properties blob. Sport and tournament template are real columns, though, so I'll narrow the query in the database with `COLUMN_SPORT_ID` and `COLUMN_TOURNAMENT_TEMPLATE_ID` and keep the in-memory round check for what's left. Filtering those in memory too would work, but it would still load the whole table. I'll bind the values with SelectArg, following the usual ORMLite style.

The signature change ripples upward. DataProvider should take the tournament template id and pass SportType.SOCCER, since it already assumes soccer for subscriptions. RoundEventsListLoader passes its tournamentId. Tests should pin down a few cases: the same round label split by tournament, still ordered by start time with subscription flags set; an unknown round returning empty; and a hockey tournament's round returning nothing through the soccer path.